The view-binding class for the contact search result item, and others like it, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. These references need to point at the regular view id constants so the bindings resolve their views consistently across the project.

Right now `ItemSearchContactsBinderBinding.bind` walks three lookups in a fixed order: the avatar `ShapeableImageView`, then the `tv_contact_im` and `tv_contact_name` TextViews. Each one stores its id in `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so that id gets reported. The ids come from `R.ViewIds`, and I'm not sure that class matches what the layouts declare. The layout ids belong under `R.id`, the same place `@BindView` fields in fragments and activities such as `ForwardWebFragment` and `ContactFragment` should read them from.

The fix is a straight reference swap to `R.id.*` with the same names. I won't add an alias class or a bridge, because that would keep two sources of ids alive. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported id is still the first absent view, which is the avatar when several are missing. I still need to find every other binding and `@BindView` site that uses `R.ViewIds` so none are left behind. A test should inflate the item layout and confirm that `bind` returns non-null views. It should also confirm that removing the avatar yields an error naming `iv_contact_avatar`.